The board-count screen's first hint dialog is only checked against whatever its string resource currently holds. A wording change or a broken resource would still pass. Users need the exact guidance: measure the full board width with the tongue included. That wording should be fixed in the test.

Right now the VagonkiKolvo test taps butfoto, finds the "dialog_vagonki_kolvo" fragment and compares its TextView against a.getString(R.string.vagonki_hint). That comparison is circular. If the string gets reworded, emptied or drops the point about the tongue, the dialog still matches itself and the test stays green. I want the assertion to pin the literal English text, "Board width: measure the full width, tongue included.", so the test guards what the user actually reads. It matches how the other tests I'm touching assert visible wording, like "Outer side surface" and "To order (with compaction)".

This assumes Robolectric runs with the default English resources. A localized qualifier would break the literal. The hint resource probably needs its wording checked so it says exactly this. I'm leaving the butfoto2 dialog check alone for now, though it may deserve the same treatment.